Several public methods across the codebase have odd numeric suffixes: report2, execute2, getInstance2, format2, show2/show3, putInt2 and others. Callers have to remember which number goes with which method, and related overloads look unrelated. The methods should carry their plain names, with behaviour unchanged.

In StatisticsManager, report2 checks NetworkUtils.isNetworkAvailable before reporting. onStart disables reporting, logs, then hands StaticsAgent.deleteData to Platform.getInstance().execute2. Neither suffix carries meaning. Platform.execute2 just runs the task on an executor and returns null. StatisticsManager is probably only one call site, so I rename report2 to report here and call execute instead of execute2.

A plain rename keeps behaviour identical. It also lines up with sibling renames elsewhere: App.getInstance, DateUtil.format, the ToastUtils show overloads, the download callbacks and PreferenceStore.putInt. Keeping deprecated suffixed aliases would keep the confusion, so I drop them. Every caller has to move together, or the build breaks. UploaderImpl calls report2 and ServerJobsTest calls getInstance2. Other callers still need a project-wide search. Before renaming each method, I need to check that the new name doesn't clash with an existing method of the same signature. Existing tests should compile and pass unchanged apart from the renamed calls.